The attachment list keeps its month groups as raw, untyped `GroupData`. Code reading the selected attachments has to cast each child to `MediaData` and trust that nothing else ever gets added. The grouped list, and the callbacks that receive a group and a tapped item, should carry the real types. That way the compiler catches a wrong child instead of a runtime cast failure.

Right now `AttachmentListFragment.attachments` is an `ArrayList<GroupData>` with no type arguments. The selection loop casts each child with `mediaData as MediaData` and reads `isSelected`, with a comment saying the cast holds only because `LiveDataObserver` fills every group with `MediaData`. That observer builds its groups from `arrayListOf<BaseItem>()`, so nothing enforces the claim. I'll declare the list as `ArrayList<GroupData<String, MediaData>>` and make the observer build `arrayListOf<MediaData>()`. The cast then disappears and the loop reads `mediaData.selected` directly. The observer's month label call becomes `formatMonthLabel(instance)`. The preview and select lambdas should implement `Function4` with concrete parameters and return `Unit`, so both sides agree on the group type.

I'm also adding a `MailViewModel`-typed accessor next to the private `MailDetailViewModel`, the way `MailListFragment` does, so save-attachment code can reach the base type. The imports for `loadAttachments` and `loadContractAttachments` are there for loading. A test should fill groups across month boundaries, mark a few items selected, and check that exactly those items are collected in order.